This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist managers now use. It still calls the old names for opening a saved file, reading its saved time, writing a playlist and building an expanded playlist. It also constructs the expander the old way. Its prefix accessor is named differently from the other managers, so shared code cannot treat them alike. Bring this manager in line so it builds against the unified API. Its action and broadcast strings, staleness rules and save and expand behaviour must stay the same.

Today every action and broadcast constant in this service is built by concatenating getPrefix() with a suffix such as "action.LOAD" or "broadcast.PLAYLIST_SAVED". Loading calls loader.readHeader(this, filename). If the loader was neither cancelled nor failed, it computes the age as now minus loader.timestamp. When maxAgeMillis is positive, the file is treated as stale if that age is negative or above the limit. Saving calls loader.writePlaylist. Expansion creates a Playlist.PlaylistExpander from the current playlist's id and name. It then copies author, genre, album and artwork, calls expand with the four string arrays read from resources, and takes getResult().

The other managers are converging on one vocabulary. They use open to read the header, savedTime for the stored time, write for saving and build for the expander's result. The expander constructor takes the context, the id and the folder, and it carries source, ownerClassName, shuffleMode and repeatMode. The Playlist class has probably been reshaped to that API, so this file's old calls will no longer resolve. The other managers also expose their prefix as getActionPrefix, and I want this one to match.

I am renaming at the call sites rather than keeping old names as aliases or adding a delegating getPrefix. The point is one name per concept across the managers, and a leftover alias would keep the split alive. The prefix method still returns the same literal string. Because of that, every ACTION_ and BROADCAST_ constant keeps exactly its current value, so receivers and intents that match on those strings are unaffected. The static initialisers call a static method that returns a literal, so initialisation order does not change. I also keep the class comment accurate by naming the new accessor in it.

The load logic stays as it is apart from the names. The clock is still read before the file is opened, and the cancelled and failed guard is unchanged. The age test keeps its exact shape: a positive maxAgeMillis with an age below zero or above the limit means stale. The comment's example of a one-day limit and a 90000000 ms old file still holds. I only reword "timestamp" to "saved time" there.

Expansion is the part that actually changes meaning. The expander now receives the service as its context and the playlist's folder instead of its name. The metadata handed over becomes source, ownerClassName, shuffleMode and repeatMode, replacing author, genre, album and artwork. I still need to check that nothing downstream expects those old descriptive fields on an expanded playlist. The existing expander null check stays. Outside this file, any caller of this class's getPrefix needs a look and must move to the new name.

Tests should pin the values of the action and broadcast constants, so the rename cannot silently shift an intent string. They should cover the age boundaries: age exactly at maxAgeMillis is fresh, one above is stale, a negative age is stale, and a non-positive maxAgeMillis accepts any age. A save should still end in SAVED and send the saved broadcast. An expansion should produce a playlist that carries the current playlist's source, owner class name, shuffle mode and repeat mode.